The corner-radius field in the button and checkbox actor classes is spelled "mRaduis" instead of "mRadius". It doesn't break anything, but it looks sloppy. It also makes searching for radius handling unreliable, and it invites new code to copy the misspelling. The field should be spelled correctly and consistently in every actor that has one, with rendering unchanged.

In ImageButtonActor, the private Float `mRaduis` is set once from `painters.radius` in the init block. `draw` reads it six times: three `drawRoundRect` calls (shadow, fill, border), each passing it as both x and y radius. ButtonActor has the same field with the same use. CheckerActor also has it, set to half of `painters.radius` and used for the box's rounded rect. There is no bug, only the misspelling. Because the field is private, renaming it cannot affect callers outside each class.

I am renaming the field to `mRadius` in every actor at once rather than one class at a time, so the spelling stays consistent across the group. I am leaving the initialization values, the halving in CheckerActor and the drawing order as they are. Other actors may carry the same typo, so I will search the whole project for "Raduis". No behavior changes, so no new test is needed. The existing rendering, and a clean compile showing no reference was missed, are enough.